When uploading an order that colleagues are still working on, the upload chooser offers a "complete all work" option, but its label does not say who is still working. It should name those users, for example "Beat Beispiel", so the choice is informed.

Today `UploadBottomSheetFragment.newInstance` puts only the current-user-working and none-working flags into its arguments. Nothing ever stores a value under `WORKING_USERS_KEY_KEY`. So when the view is set up, `getWorkingUsers()` probably reads null, and the `allWorkingUsers` text view next to the complete-all-work option stays empty. The fix belongs where the bundle is built. I'll have `newInstance` store `orderManager.getWorkingUsersAsString(context, order)` under that key. That method needs a `Context`, so the factory takes one as a new first parameter. Both callers, `OrderFragment` and `OrdersFragment`, will pass `requireContext()`. Building the string up front keeps the fragment free of any `OrderManager` dependency after it is restored, because the text survives in the arguments. I also drop the comments that call the key unused.

The label only shows when someone other than the current user is working. I won't change that visibility rule. In the existing orders test, after the upload sheet appears for an order with others working, I'll add a check that the dialog's `dialog_fragment_upload_chooser_complete_all_work_users` view reads exactly "Beat Beispiel".